The push-notification display code in GcmIntentService compares the payload's style against the bare string literal "largeIcon" in two places. One check chooses the layout and time format, and the other decides whether the custom layout is used. Both checks should refer to a single shared definition of the largeIcon style value. Then they cannot drift apart, and the style name cannot be mistyped in one spot only.

Today the notification builder checks `"largeIcon".equals(payload.getStyle())` twice. The first check picks the `ralnevan_sas_notification_largeicon` layout and formats the time with the default-locale `DateFormat.getInstance()`. The second check sits inside the long Gingerbread-and-ids-resolved condition, which turns on the custom RemoteViews when there is either a non-empty icon URL or the largeIcon style. The payload class probably also knows this style value, since it parses it. Keeping the literal duplicated here means a rename or typo could make the layout choice and the custom-layout gate disagree. I plan to put a named constant on RemoteNotificationPayload, `STYLE_LARGEICON`, and compare against it in both places. The style belongs to the payload, and a private constant in the service would not help other readers of the payload. This matches the surrounding cleanup that replaces magic values like 10012 with `RalnevanError.ILLEGAL_STATE`.

Behaviour must stay identical. The constant has to hold exactly "largeIcon", case included, and I keep calling `.equals` on the constant so a null style still falls to the else branch. I should look at RemoteNotificationPayload and any other callers that use the literal. A test should check that a largeIcon-style payload still gets the largeIcon layout and locale time, and that a payload with no icon URL and no style skips the custom view.